The live-list event handler is hard to read and review. Its click and focus callbacks use names that say nothing: a Boolean parameter called `b`, log locals such as `TAG`, `TAG2`, `TAG3`, `str` and `str1`, a local `fragment` that only repeats the `owner` field, and a `ChannelBean` named `tag`. Anyone changing the group-lock or channel-selection flow has to work out what each value means first. I want clear, purpose-revealing names throughout the handler, with exactly the same runtime behaviour, to match the naming cleanup going on in the live, home and channel-event code.

The handler holds a `kind` and an `owner` fragment. `onChannelClick` branches on `kind`. For groups (`kind` 1), it logs, sets the focus area to `FocusArea.GROUP`, logs the view's selected state and tag, and stores the tag as `selectedGroupId`. It then either notifies the group change directly, or, for a group with `restrictedAccess`, handles it through `Spark.accessUnlocked` and the lock dialog guarded by `lockDialogShowing`. For channels (the default branch), it logs, takes the `ChannelBean` from the view tag, and tears the player down if `userSelectedChannel` is set. If the bean is non-null it then calls `selectChannel` with the Boolean flag. The focus callback logs in one branch and loads EPG for the focused channel in the other.

Nothing here is functionally broken. The cost is readability. The Boolean is forwarded straight into `selectChannel`, so it is the play flag, and I'll call it `play`. The `fragment` local adds a second name for `owner` with no benefit, so I'll use `owner` directly. The log locals become `tag`/`message` pairs. In the focus handler, the `ChannelBean` called `tag` becomes `channel`, so "tag" always means a log tag.

I'll rename in place rather than restructure. One tempting alternative is to hoist the repeated log tag into a static constant. That would change when `StringDecoder.decode` runs, and I don't want to reason about that in a cleanup. So every decode call stays exactly where it is, with its arguments untouched. One constraint shapes the names: in Java, all `case` labels of a switch share one block scope. So the locals in the group case and the default case must differ, which is why I need `channelTag`/`channelMessage` in the channel branch rather than reusing `tag`/`message`, and `stateTag`/`stateMessage` because the group case already declares `tag`/`message`.

The `(Group)` cast on `owner.groupMap.get(owner.selectedGroupId)` is redundant only if `groupMap` is declared with `Group` values. I need to confirm the field's declaration in `LiveFragment` before dropping it. If it is raw, the cast has to stay or the field's type has to be tightened. The `(int) view.getTag()` cast stays regardless.

For edge cases, the order of operations must not move. The null-tag check still guards the group logic. The three-way restricted/unlocked/locked decision keeps its exact conditions, including `restrictedHintCount = 0` and `notifyItemChanged(position)` before `notifyGroupChanged`. The player is still stopped, released and reset before `selectChannel`, and a null channel still skips selection. `play` may be null as a boxed Boolean, and it is appended and forwarded unchanged, just as before. The companion files (`LiveFragment`, `HomeFragment`, `ChannelEventsCallback`) get similar renames. The constructor call `new LiveListEventHandler(this, 1)` and the public method signatures keep their types, so callers don't need changes.

Since this should be behaviour-neutral, tests should pin the branches down. A click on an unrestricted group sets `selectedGroupId` and notifies the group change. A restricted group with access unlocked resets the hint count and refreshes the item at the given position. A locked group opens the dialog only while `lockDialogShowing` is false, and sets it true. A channel click with `userSelectedChannel` set clears it and resets the player. `selectChannel` receives the same flag object it was given. A focus gain on a view with no channel tag loads no EPG.